The user list adapter registers a scroll listener whenever it is attached to a RecyclerView and never removes it. Listeners pile up if the adapter is reattached, and the view keeps a reference to the adapter after detaching. The adapter should clean up its scroll tracking when detached.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener and adds it. The listener sets the scrolling flag to true whenever the state is anything other than SCROLL_STATE_IDLE. There is no onDetachedFromRecyclerView override, so nothing ever removes that listener. An anonymous instance also can't be removed later, because nothing holds a reference to it. If the adapter is swapped out or attached again, the old listener stays on the RecyclerView and keeps writing to this adapter's scrolling field. Both objects are held longer than they should be.

I'll keep the listener as a single final field and add it on attach. I'll add onDetachedFromRecyclerView to remove that same instance. The listener logic itself stays exactly as it is. One open question is an adapter shared across several RecyclerViews: the one listener is added to each view, and each detach removes it only from that view. That should be fine. A test should attach, detach and reattach the adapter. It should then check that the RecyclerView holds just one listener, and that after detach, scroll state changes no longer touch the scrolling flag.